The approval list adapter no longer lines up with the code it relies on. Its approval-history and cost-allocation view holders now expose their views under names that follow the row layouts ("title", "content", "line", "circle", "location" rather than "status", "text", "branch"). The shared formatting helpers and the company label lookup have been renamed the same way. As a result the adapter no longer builds. It should compile against the current names and keep binding exactly what it binds today: status, dates, delegation line, department and location, account code, labels and amounts, with the same placeholders.

The adapter has two display modes. In mode 0 the item count is 0 when the list is null or empty, and otherwise it is the list size. Approval-history rows show a user line. They explicitly hide the delegation line (8 is GONE, 0 is VISIBLE) so that a recycled row does not keep another entry's delegatee, and they pick the status text, icon and connector line by the ordinal of the ApprovalHistoryOTE option. Cost-allocation rows show "--" for each missing part of the budget. They read the branch and department labels from CompanyInfoStore on every bind, and they format the amount to two digits, or use the empty-amount placeholder when it is null or blank.

None of that logic needs to change. What broke is naming. The holders now name their fields after the layout pieces. The approval-history holder has userSubtext, titleText, lineView and circleImage. Those match the layout ids approval_history_item_user_subtext, title_text, line_img and circle_img, which the new fund-history holder also binds. The cost-allocation holder now has departmentContent, locationContent, accountCodeContent, totalCostContent, locationTitle and departmentTitle. The helpers moved as well: the list-empty check is isListEmpty, decimal formatting is formatWithDigits (the new pay-request submit code already calls it with 2), and the branch label lookup is getLocationLabel.

I could add aliases with the old names back onto the holders and helpers so that this adapter stays untouched. That would leave two names for each view and each helper, and the other adapters already use the new ones. So I point this adapter at the current names and keep the local variable names (statusText, timelineLine, branchText and so on), which still describe what they hold. The local name delegationText now holds userSubtext. That mismatch is fine, because the subtext view is the line that shows the delegatee.

The edge cases are all about equivalence. isListEmpty must treat null the same way the old check did, or mode 0 could throw on a null list. The default branch still calls items.size() without a null check, as it did before. formatWithDigits(2, String) has to accept the raw amount string and give the same rounding. The blank and null path still goes through emptyAmount. getLocationLabel should probably return the same company-configured text the branch label returned. I still need to confirm that in CompanyInfoStore, since a "location" wording could differ. The missing-currency case still passes an empty string to buildCurrencySpannable.

Other adapters and screens that used the old holder field names or helper names will need the same treatment. I need to search for those. Layout ids do not change, so no resource edits should be required.

A test should bind an approval-history row with a delegation and then rebind the same holder without one, and confirm the subtext view goes GONE. It should check that a known ordinal sets the title text, circle icon and line view as before. For cost allocation, it should cover a null budget, a department without a branch (department name, "--" for location), a null account code ("--"), a blank amount (the empty placeholder), a numeric amount formatted to two digits, and a null currency. It should also check that the location and department titles come from CompanyInfoStore. Finally, it should confirm that getItemCount in mode 0 returns 0 for a null list.